Several Robolectric test classes (settings, My tab, version, home) each repeat the same setup. They start the stub portal, set the app status, log in, build MainActivity, wait for the home news and drain the startup permission request. The copies are drifting apart. I want one shared way to get a logged-in user and a loaded home screen.

Today SettingsTest.loggedIn starts StubPortal, sets MyApplication.APP_STATUS to 1, and calls MainTest.login. It then writes the user preferences, builds MainActivity with Robolectric and waits via Host.until for newlist_lv to have items. Last, it loops on getNextStartedActivity to drop the permission request made at start. HomeTest and VersionTest each hold a private copy of that build-wait-drain helper. MyTabTest inlines it and drains the permission request later, inside a test. These copies are the same work written four times, and any change to startup behaviour has to be made in each one.

I am putting the login steps into Host.loggedIn and the activity steps into Host.homeLoaded, because Host is already the shared test utility that has until. I keep them as two helpers because VersionTest logs in first and only loads the home screen inside each test, after changing the version data. In SettingsTest, the preferences still have to be written between the two calls, so that MainActivity reads them when it is built. The count helper also moves from MainTest to Host, so probably MainTest needs updating too. Because homeLoaded always drains the permission request, the later explicit drain in MyTabTest can go. The tests themselves should pass unchanged after the move.